The stored login type is handled as bare numbers, 0 for a mobile login and 1 for a username login. Those literals are repeated in the welcome screen's auto-login, in registration and in the info screen's cleanup of bad credentials. It is easy to swap them or drift out of sync. These sites should share one named definition of each login type, and auto-login behaviour should stay exactly as it is.

Right now the welcome activity reads "typeLogin" from shared preferences with a default of 0. It decides to auto-login by email/username when typeLogin is 1 and by mobile when it is 0, and in each case it needs a non-empty stored password. It then calls loginBiz.login with that same literal. The registration screen writes 0 and logs in with 0. The info fragment compares the stored value against 0 to decide whether to clear "mobile" or "userName". Nothing ties these numbers together except a comment.

I'll name the two types in AcountConst, PHONE and USERNAME, and use those names for the stored value, the preference default and the login calls. The values have to stay 0 and 1. If they change, preferences already saved on users' devices, and the meaning LoginBiz gives its first argument, would no longer line up. The default has to remain the phone type so that a fresh install behaves as before. A test should check that each stored typeLogin still routes to the same login call and that an empty password still falls through to LoginActivity. LoginBiz itself probably still compares against raw numbers and needs a look.